The click listener still calls the calendar's view lookup and the toast helper through short, unclear names (`calendarView.a(...)` and `fj.a_2.b(...)`). Related classes are moving to the descriptive names for these same helpers. This listener should follow, so its two branches read clearly and keep compiling alongside them.

In the previous-page branch, the listener finds `R.id.calendarViewPager` on the `CalendarView` through `a(...)` and sets the current item to one less than the current one. In the WhatsApp failure path, it prints the stack trace. When `context` is not null, it also shows the "please install WhatsApp" string through `fj.a_2.b(context, ..., 1, false)`. Neither name says what it does. The sibling dispatcher's next-page branch is switching to `_$_findCachedViewById`, and other screens are switching to `es.dmoral.toasty.Toasty`. So I point these two calls at the same targets.

Behaviour must not move. I keep the `- 1` arithmetic, the cast to `CalendarViewPager`, the method `b` with its exact arguments `(context, message, 1, false)`, the `show()` call and the null-context guard. I don't swap in `success`, even though other screens call it: that would probably change which toast style appears. A quick test should still see the pager step back exactly one page, and the install prompt appear only when a context exists. Other references to the old helper names in the project still need a look.